Every method of PilopaScreenFragmentFactory force-casts the Pilopa fragment it builds to the library's return type: LockFragment, ReconnectScreenFragment, EngineStartFragment and the rest. A cast compiles against any type, so a Pilopa fragment that stops extending its expected base class still builds and only fails at runtime with a ClassCastException when that screen opens. I want the factory to rely on the real type relationship so the compiler reports such a mismatch. Behaviour for correctly typed fragments must stay the same.

Each override in PilopaScreenFragmentFactory builds its fragment, through newInstance or a no-argument constructor, and then applies an explicit "as" cast to the declared return type. The existing comment in lockFragment already names the problem. The cast silences the type checker, so the compiler never verifies that, for example, PilopaLockScreenFragment is a LockFragment. If anyone changes a Pilopa fragment's superclass, the break stays hidden until the app reaches that screen and crashes. For fragments that already have the right supertype the cast does nothing at runtime. It only adds risk.

The fix is to return each constructed fragment directly and let the declared return type do the checking. I could keep the casts and add runtime guards or tests, but that still pushes the failure later than it needs to be, and the compiler can give the guarantee for free. The comment about the cast goes too, since it will no longer describe the code. The other comments, on the parking and pull-out screens using the no-argument constructor and on maxCorrectionDistance being passed through as an unparsed String, describe behaviour this work does not touch, so I leave them as they are.

Nothing else should need to change, provided each Pilopa fragment, or the return type of its newInstance, already declares the matching library supertype. That is probably the case, but I still need to check each one, including that newInstance does not return a plain Fragment. Where one does, the build will now fail, and the fix belongs in that class. The build itself is the main test. Beyond that, a simple check that each factory method returns a non-null instance of its declared type would lock the behaviour in.